The schedule's gap cells, the rows that mark a free stretch between sessions, no longer fit the APIs the rest of the schedule view holders now use. The other holders and their factories have moved to renamed context, formatter, semantics and item-key accessors, and the gap holder still calls the old ones. Gap cells should keep working as before: show the time range, duration and session count, use the agenda wording for the action text, and open the filtered session list under the right title. A gap whose start or end time is missing should not break binding.

Right now the gap view holder builds its "/sessions" link with `semantics.sessionTitle`, reads resources through `Controller.getContext()`, formats the time range with `dateFormatter.formatTimes`, tags the item view with `item.key() as? String`, and sets the action text from `semantics.actionLabel`. `formatDuration` takes two non-null `ZonedDateTime` values and works out hours and total minutes with `ChronoUnit`. It returns hours only for whole hours, minutes only under an hour, and hours plus leftover minutes otherwise.

The holders around it are moving to a renamed API. The factories now override `getViewModelClasses()`, the section holder calls `formatDate`, and the session holder reads `item.key` as a property and overrides `bindWithPayloads`. The gap holder has to follow. I switch every resource lookup to `Controller.getAppContext()` and the range formatting to `formatTimeRange`. `key` is a property now, and the semantics strings get agenda-specific names: `agendaGapFilteredListTitle` for the title query parameter and `agendaGapCellActionText` for the action view. I still need to check that these names exist on `Semantics` and that `formatTimeRange` returns the same text and content-description pair that gets destructured here.

The times themselves need care. The link builder already reads `item?.timeStart?.format(...)`, so the start and stop times are probably nullable. `formatDuration` is the only place that assumes they are not. I could force-unwrap at the call site or skip `bindDuration` entirely, but the holder already uses an empty string for "nothing to show": the session count helper returns "" when the count is zero. So I widen `formatDuration` to accept nullable values and return "" as soon as either one is null. That keeps the view logic the same and avoids a crash on a partly filled gap.

For non-null inputs I leave the `when` branches alone. Exactly 60 minutes and any multiple of 60 both give the hours-only string. Zero minutes matches the `% 60 == 0` branch before `< 60`, as the comment says, so a zero-length gap shows zero hours rather than zero minutes. Over 60 with a remainder gives hours plus `minutes % 60`. The stroke width for the background also moves to the app context, and the `item.key as? String` tag still leaves the tag null for any non-String key.

Nothing else in this holder depends on the old names, as far as I can tell. `GapViewHolderFactory` already moves to `getViewModelClasses()` returning `listOf(DefaultScheduleGapViewModel::class)` and now imports `KClass`. I still need to check that any subclass of this open holder, and any place that builds the gap URI, does not rely on the old title string.

A test should pin down the following. The duration text is empty when either bound is null. A 90-minute gap gives the hours-and-minutes string with 30 leftover minutes. A 120-minute gap gives hours only, and a 45-minute gap gives minutes only. The built URI has path "/sessions" with the new semantics title and the ISO offset start and stop times. The action view shows `agendaGapCellActionText`. The item view tag is set for a String key and null otherwise.